Shared classes this trades screen depends on have moved: the home and base view controllers, the application class, analytics, floating views and app preferences now sit under new package paths. Resource colour and string lookups also now come from a dedicated resource manager, not the application class. The trades multi-page home fragment still points at the old locations, so it no longer builds against the reorganised project. It needs to point at the new homes while keeping the action bar colour, refresh colours, help popup text and launch bundle exactly as they behave today.

Today the fragment imports HomeActivity, HomeMultiPageFragment, ObtaniaBaseActivity and ObtaniaBaseRefreshFragment from the capitalised Classes.ViewControllers path. It imports ObtaniaApplication from the root package, and AnalyticsLibraryManager, FloatingViewManager, ObtaniaHelpView and AppPrefs from the ObtaniaCore.Sources tree. It calls ObtaniaApplication.getResourceColor and getResourceString in five places: the action bar colour getter, highlightColor, swipeRefreshColorSchemeColors, the help view built from the add_item menu entry, and the companion's launchBundle property.

Those types now live elsewhere. The view controllers are under classes.viewcontrollers and classes.viewcontrollers.home, ObtaniaApplication is under core, and AnalyticsLibraryManager is in the separate networking module under com.obtania.networking.analytics. FloatingViewManager and ObtaniaHelpView are under quiddcore.sources.ui.floatingviews, and AppPrefs is under core.prefs. Resource colour and string lookups go through ResourceManager in core.managers.resource. The neighbouring files moving in the same sweep, such as the trading fragment, the set activity and the user profile fragment, use those same paths, so I follow them and don't invent new ones.

I don't add any forwarding helpers on ObtaniaApplication to avoid touching call sites. The rest of the sweep is pointing callers straight at ResourceManager, and keeping the old entry points around would leave two ways to do the same thing. The calls here are simple one-argument lookups, so I swap them for ResourceManager.getResourceColor and ResourceManager.getResourceString with the same resource ids, R.color.colorPrimary and the trades_help title and message strings. I keep the ObtaniaApplication import because it probably still has other uses in the file that I should check before dropping it. The same goes for AnalyticsLibraryManager, FloatingViewManager, AppPrefs and HomeActivity: I only re-point these imports and don't change how they are used.

This class keeps its own package declaration, com.obtania.obtania.Classes.ViewControllers.Trades, so anything that refers to HomeTradeMultiPageFragment by that name still resolves. The colour caching logic stays as it is. definedActionBarColor is still only resolved when it equals 0, and still falls back to the primary colour only when arguments is null, through the elvis on arguments?.getInt. The comment about zero meaning "not yet resolved" still describes what the code does. The help view is still built lazily on the first add_item tap and reused after that. I'm only changing where the lookup comes from, not when it happens.

I still need to check that ResourceManager actually exposes getResourceColor and getResourceString with these signatures and return types, Int for colours and String for strings. ObtaniaHelpView's constructor takes the strings directly, so a nullable return would break the build there. I also need to confirm that ResourceManager is ready by the time the companion's launchBundle getter runs, since that can be called from another screen before this fragment exists. Other files that still import the old ObtaniaCore.Sources paths or call ObtaniaApplication.getResource* need the same treatment, and some of those aren't part of this file.

Compiling is the main check. Beyond that, a test should confirm that launchBundle carries the resolved colorPrimary value under KEY_ACTION_BAR_COLOR. It should also confirm that highlightColor returns the colour passed through getLaunchBundle when the fragment is given those arguments. Finally, the add_item action should show a help view whose title and message come from the trades_help strings.